The copy loop that writes the selected ringtone to a file in ringtone12 is harder to read than it needs to be. It does one read before the loop into a separate final variable and then seeds the loop from that variable. The file output should stay exactly the same, but the read-and-write loop should be simpler to follow.

Right now the copy reads the first chunk into a final int i, before the loop. The for loop then starts r from i, writes readData from 0 to r, and reads again until read returns -1. The result is correct. The trouble is that the first read and the later reads sit in two places, so a reader has to trace i to see that the loop covers the whole stream. The comment explains this split, which shows it is confusing. I will move the first fis.read(readData) into the loop's initializer, so every read happens in the loop header, and drop i. A while loop that assigns inside its condition would also work, but the for form stays close to the current shape.

Behavior stays the same. An empty stream still writes nothing. Every chunk is still written from 0 to r, so a partial last chunk is handled. I will keep the example in the comment (2500 bytes written as 1024, 1024 and 452) and remove the note about a read before the loop. I am not changing fos.close(). In ringtone8, the unused filename1 goes and pathtosdcard1 becomes pathtosdcard, which is the same kind of tidying. A useful test copies streams of length zero, exactly one buffer, and one that ends in a partial buffer, and checks that the output bytes match the input.